The contact-us form's top bar shows the app's name next to the form's own title, so the user sees two labels competing in the toolbar. The bar should show only the form's title, "contact us", and not the app label beside it.

In CustomerCareActionActivity, when a support action bar exists, the code enables the home-as-up button and the home display, and nothing else. The layout has its own toolbar_title, which onResume fills in. Because the action bar's built-in title display is still on, the framework also draws its default title, which is probably the app's label. That is how the label ends up beside the form title. I could try setting the action bar's title to the form string, but then the layout's toolbar_title would show a second copy of it. Turning the built-in title off with setDisplayShowTitleEnabled(false) leaves the layout's own title as the only one and keeps the up button.

In ContactUsMessageTest I want a test that opens the form and collects the visible texts. It should check that the texts contain R.string.contact_us_title and do not contain the application label loaded from applicationInfo.